The credit score spectrum screen fails to build against the current shared fragment base and its generated pieces. It overrides a view-model hook that the base class no longer offers. It imports its nav args and colour parser from places that no longer provide them. It also calls the toolbar setup with parameter names the base no longer accepts. The screen needs to compile and open again, with its coloured toolbar, title and white title text as before, so users can see their score band.

FragmentCreditScoreScore is out of step with FragmentBase. It overrides createViewModel, but the base now expects getBaseViewModel. It pulls CreditScoreScoreArgs from a scoring package, while Safe Args probably generates FragmentCreditScoreScoreArgs under com.prisalin.creditscroing.ui.result.score. It imports ColorParser.parse, which probably needs to become ColorConverter.toColorInt; that is worth checking. Its setupToolbar call passes toolbarTitle, backgroundColor and fullySolidChangeColor, which match no overload on the base. The base's setupToolbar takes a toolbar, title, titleColor, navigationIcon and the right-action pieces. None of them covers a background colour, so I set the background on the Toolbar itself with apply before passing it in. I keep Constants.WhiteColor as the title colour. I bring the imports in under their old local names with import aliases, so the rest of the file reads the same.

The personal info fragment needs the same treatment. I could instead add a legacy overload to the base that takes backgroundColor, but a background is easy to set on the view directly, and one more overload only grows the base's surface. I should look at the rest of the file for other uses of parse so the aliased import still type-checks. A test should go from the result screen's score holder to the score destination and check that the spectrum shows "Your score: …" and the band label for that score.